Two bugs affect the in-app HTML promo screen. First, promo HTML that contains characters such as '#', '%' or non-ASCII text can be cut off or shown garbled, because the web view takes the raw markup badly. The full page should render exactly as written. Second, the load-timeout that closes the promo can still fire after the screen has been destroyed. Once the activity is gone, that pending timeout should never run.

Today `loadHtmlWithTimeout` makes a fresh main-looper `Handler` on each call and posts a runnable that closes the promo if the HTML does not load in time. Nothing keeps that handler, so `onDestroy` can only dispose `disposable` and cannot cancel the pending runnable. It can then run against a destroyed activity. I'll keep one `timeoutHandler` as a field, have `loadHtmlWithTimeout` use it, and call `removeCallbacksAndMessages(null)` in `onDestroy` so everything queued on it is dropped. Whatever else the runnable does on success, probably removing itself, should stay as it is, since it now works on the same handler.

The rendering problem comes from `WebView.loadData` with a non-"base64" encoding. The data is treated as a URL-style payload, so a '#' ends the document and '%' sequences get decoded, and UTF-8 passed as the encoding argument is not dependable across Android versions. Passing the string through `loadDataWithBaseURL` would also fix it, but it changes the origin semantics. Base64 keeps the current `loadData` call and the charset in the MIME type. I encode the UTF-8 bytes of `htmlSourceString` with `android.util.Base64` using `NO_PADDING`, which the WebView still decodes, and set the encoding argument to "base64". A test should load HTML containing '#', '%' and Chinese text and check that it renders in full. It should also check that destroying the activity before the timeout means the close action never fires.